The NumberPickerPreference reads its custom XML attributes through a hand-maintained styleable holder in app.main.core rather than the styleable the app's resources generate. This should use the app's real generated resources, so the attribute array and its indices always match the declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.NumberPickerPreference from app.main.core. That holder is a separate copy of the attribute array. The bounds are then read by index, with max defaulting to 5 and min to 0 when an attribute is absent. If the copied array drifts from the declare-styleable entry in the resources, or from the index constants, the wrong attribute gets read at a given index. The result is silently wrong bounds or a fallback to the defaults.

I am switching the import to no.landalix.rootsmap.R and passing R.styleable.NumberPickerPreference. That way the array and its index constants come from the same generated source. I am not patching the holder, because patching keeps two sources of truth. The index lookups used to read max and min probably need to move to the matching R.styleable constants as well. I still need to check whether Styleables is used anywhere else, and whether it can be removed once nothing references it. A test should inflate the preference from XML with explicit min and max and check the picker's bounds. It should also check that omitting the attributes gives max 5 and min 0.